The generated binding classes, starting with DrawerTabBinding, still override base methods through the opaque single-letter names a(), e(), g(), k() and l(), and take the binding component as an unclear type, X.c_2. That makes them hard to read and keeps them off the standard data binding API. They should express the same behaviour through the ordinary androidx data binding lifecycle: execute bindings, report pending bindings, invalidate everything and request a rebind, ignore field changes, and take a DataBindingComponent. The dirty-flag logic must stay exactly as it is, so binding behaviour does not change.

DrawerTabBinding keeps a single long, dirtyFlags, guarded by the instance lock. g() sets it to 1 and then calls l() outside the lock. a() clears it. e() reports whether it is non-zero. k(int, int, a_2) always returns false. The constructor takes a c_2 and passes it to TabBinding together with the view, the image button, the image view, the ViewPager and the TabLayout, in that order. The names are unclear, and the class does not line up with androidx.databinding's ViewDataBinding contract. That contract expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable.

I rename the overrides to their standard names and keep the bodies as they are. Assigning the flag rather than OR-ing it, and calling requestRebind after leaving the synchronized block, both stay as they are. Once the class follows the real contract it also needs setVariable. There are no variables in this layout, so it returns false for every id. onFieldChange takes its arguments in the standard order, with the object in the middle. That is not a pure rename, because the old k put the object last, so both the parameter order and the type change. The component parameter becomes DataBindingComponent, and the imports change to match. The class comment names the new methods. Renaming is better than keeping the letter names with comments: the base contract is fixed, and the overrides must match it.

The sibling bindings need the same treatment: DrawerMainBinding, ListPageBinding and ProfileSettingsBinding. TabBinding and the other bases probably need a look so their constructors accept DataBindingComponent. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable return false and leave the flag unchanged.